Several activities name their local variables with meaningless numbered names. The beneficiary-deletion screen uses intent2 in its options menu and tv1, tv2, tv3 in its list row binding, and the purchase screen has similar names. This makes the code hard to read and review. The wanted outcome is descriptive local names that say what each intent or view is for, with no change in behaviour.

In DeleteBenificaryActivity the options-menu handler builds an intent for ChangePasswordActivity in a local called intent2 and starts it. Further down, the row binding fills four TextViews. The first, tv, gets the account number. The next three are tv1 for the mobile number, tv2 for the beneficiary bank name and tv3 for the IFSC code, and the last two are made visible before their text is set. The numbered names give no hint which field each one holds, so a reader has to trace the findViewById ids to learn it. I will name each local after its purpose: changePasswordIntent, mobileView, bankNameView and ifscView. That keeps the names in line with the ids they look up. PurchaseActivity gets the same treatment for its intent locals, so both menu handlers use changePasswordIntent.

This is a pure rename. The view ids, the visibility calls, the setText order, the intent targets and the break statements stay exactly as they are. I will leave tv and ib alone for now, since the mobile, bank-name, IFSC and intent locals are the ones I am tidying here. Each name is scoped to its own block, so the only risk is a clash with another local in the same method, and the compiler will catch that. No new test is needed. The rows should still show the account, mobile, bank name and IFSC, and the change-password menu item should still open its screen.